The radar screen's code no longer matches the weather location info it reads. It still uses a time-zone property, a shiftToZone time helper and a geoPoint field. Frame timestamps, the timeline labels, the seek bar's time zone and the fallback map position all need to work with the current location info and time utilities, so radar times keep showing in the location's local time.

In RadarFragment, the radar frame label, the per-moment timeline labels and the timeline's timeZone all come from weatherCellsController.location.info. The code reads a timeZone property and converts each frame's epochMillis with TimeUtils.shiftToZone before formatting it with TimeLineSeekBar.formatTime. When the latitude is NaN, the map fallback takes its coordinates from info.geoPoint. The location info type and TimeUtils have probably moved on. The time zone is now exposed through getTimeZone(), the position through position, and the UTC-to-local conversion is called gmtToLocal. I'll point each of these call sites at the current names. The NWS_RADAR check, the "now" label handling and the progressFraction calculation stay as they are.

I'll call getTimeZone() explicitly rather than rely on Kotlin property syntax. If it is declared as a plain function, or as a Java getter whose name doesn't map onto a property cleanly, property syntax may not resolve. I still need to confirm that gmtToLocal gives the same result shiftToZone did: a millisecond value shifted into the given zone that formatTime can print directly. If it does something else, labels would shift by the zone offset. I also need to check that position has latitude and longitude. A test should pin a known UTC instant and a non-UTC zone and check the formatted label, and check that the NaN-latitude fallback uses the location's coordinates.